The muted "since …" line under the "Day N" counter does not use the day-month date formatting the bed screens share elsewhere, so its date can look inconsistent with related screens. It should show the start date in that same day-month style.

The block clamps a negative day count to zero and shows "Day 1" or "Day N". Under that it builds the "since " label by formatting new Date(at) with BedScreens.dateFormat, in text size 11.5 and ColorSet.textMuted. The mismatch comes from that formatter. BedScreens already offers a day-month formatter, DAY_MONTH_FORMAT, which probably matches the pattern the rest of the bed screens use. I still need to check what dateFormat produces, and whether anything else still depends on it, before I decide whether it can go.

I'll switch only the formatter reference and leave the concat, size, colour and day-count logic alone. I could build a local SimpleDateFormat with the right pattern, but that would duplicate the pattern and allocate on every recomposition. Pointing at the shared instance keeps one source of truth. A shared SimpleDateFormat is not thread-safe, but composition probably runs on one thread, so this should be fine. A test should fix a known timestamp and assert the label equals "since " followed by that date in the day-month pattern.